The AdView has three problems. An ad cannot be opened from the D-pad or trackball center key. Only a touch opens it. When a fresh-ad request fails, for example because no zones are set yet, the view can get stuck so that later requests never run. Ad downloads also leave HTTP connections open. Fixing these matters for non-touch devices, for views created in code, and for resource use.

Today `tapped()` only acts when `ad!=null` and `isPressed()`. A center key press handled through `dispatchKeyEvent` probably reaches `tapped()` at a point where the pressed state is already cleared, so the click is dropped. The ad being non-null is the real precondition, so I'll drop the `isPressed()` check and not thread key state through.

In the fetch thread, `AdData.requestAd` can throw a RuntimeException when the zone IDs are unset. That would kill the thread before `requestingFreshAd` is reset, so every later `requestFreshAd()` would be ignored. I'll catch the exception and log it so the flag still clears. The `synchronized(this)` inside the anonymous Thread locks the thread object rather than the view, so it should be `synchronized(AdView.this)`. In AdData, I'll shut down the image client's connection manager after the download and disconnect the `urlConnection` in a finally block.

The test should request an ad before any zones are set and wait for `requestingFreshAd` to clear. It should then set the zones and confirm that the next request still runs. Finally, it should send center-key down and up to the view and assert that the next started intent's data ends with "/click?z=3".